In the photo grid list, rows sometimes show the wrong thumbnail layout after scrolling. A row with three or more photos can come up with empty side slots, or with the whole grid hidden, because it reuses a view from a row that had fewer photos. Each row should always show exactly its own photos.

PhotoGridViewHolder sets visibility only one way. For one URL it makes subImage1 and subImage2 INVISIBLE, and for two it hides subImage2. Nothing ever sets those slots back to VISIBLE. Because the holder is recycled, a later bind with two or more URLs inherits the INVISIBLE state from the earlier row, and Glide ends up loading into views that can't be seen. The container likely has the same problem. Some earlier branch, probably the one for null or empty URLs just above, probably hides it, and the non-empty path never shows it again.

I'm fixing it inside each branch. The container becomes VISIBLE whenever URLs exist, subImage1 becomes VISIBLE for two URLs, and both slots become VISIBLE for three or more. I'm not moving the resets to the top, because setting everything visible first and then hiding again would read less clearly. A test should bind a one-URL item and then a three-URL item to the same holder and check that both sub images are visible. It should also bind an empty item and then a non-empty one and check that the container is visible.